The settings screen's connect button handler has fallen out of step with the rest of the app. AppServices now lives in a different package, and the settings view model no longer exposes its sound and connect-execute state as plain fields. The handler needs to build against both again. Its behaviour must not change: the sound-on check, reloading the connect-execute flag from preferences, and the later guards.

Today SettingConnectClick imports AppServices from the app package and reaches straight into SettingViewModel. It reads soundOn as a field and assigns connectExecute from preferences.get("ConnectExecuteFragment"). It then reads that field back into connectExectute. AppServices has moved to the services package. The view model's state is probably now a set of Kotlin properties, so from Java it has to go through getSoundOn, setConnectExecute and getConnectExecute. The preferences lookup becomes getByKey. I could mark the properties @JvmField so the old field syntax keeps working. But going through the accessors keeps the view model in charge of its own state, so I'll update the caller.

The logic stays as it is. The cast to Boolean is kept, so a missing preference still comes back as null, and the existing null check still decides executing. The sound-on branch and the check on bluetoothService.connecting are unchanged. Other callers need the same treatment, probably including the park-in and park-out listeners, which now use levelData and an instance sendOperateRequest. A test should pin down that, with sound on and not connecting, a stored true, a stored false and an absent key each give the same executing value as before.